Our screen tests each carry their own copies of the same small helpers: reading a private field by reflection, waiting for a toast, reading a TextView's text, clicking, waiting for a list to fill, and checking the next started screen. The copies drift apart and make every test noisier. I want these shared by all the tests, so that the home screen test and the others read plainly and don't re-implement the same steps.

HomeTest's wrap does its own reflection. It looks up the declared "routes" field on ShopServer.class, makes it accessible and reads the handler map, which is why the method declares throws Exception. The coupon test waits with idleUntil on ShadowToast.getTextOfLatestToast(). GoodsDetailTest and SignInTest each keep a private field helper, and AddressTest keeps its own shown and text. The plan is to move field, toast, text, click, shown, started and nextStarted into AppTest and drop the local copies. wrap then calls field(server, "routes") and no longer needs the throws clause. The coupon test calls toast(...). The imports for Field and ShadowToast go away.

One difference needs a look. The shared field helper looks the field up on o.getClass() rather than on ShopServer.class, so it only finds "routes" if server is a plain ShopServer and not a subclass. SignInTest's toast advances the clock through until, so it stays and hides AppTest's version. It has to be protected, not private, because a private static method cannot hide an inherited protected one. A run of HomeTest should pin down that wrapped routes still intercept requests and that the coupon toast is still awaited.